The protobuf-lite builder classes in the access point, NCW and Titan packages do not compile. ApMessageBuilder, and builders such as BlobBuilder, DetailBuilder and SettingsBuilder, refer to the protobuf nested builder types by binary names like GeneratedMessageLite$Builder, MessageLite$Builder and AbstractMessageLite$Builder, in imports, in extends clauses, in return types and in a static addAll call. javac does not resolve those names, so every one of these files fails to build. I want them to name those types in valid Java source form so the project compiles, and I want their behaviour and method signatures to stay exactly as they are.

ApMessageBuilder extends GeneratedMessageLite$Builder and imports three names with a dollar sign: GeneratedMessageLite$Builder, MessageLite$Builder and AbstractMessageLite$Builder. It uses them as the return types of the overriding methods clear_2, clear_3, clone_3, clone_4, clone_5, mergeFrom_2, mergeFrom and mergeFrom_3. addAllAliases also calls GeneratedMessageLite$Builder.addAll. In bytecode these are the binary names of nested classes. In source, javac treats a `$` name as an ordinary identifier and looks for a top-level class with that exact name in com.google.protobuf. No such class exists, so the imports, the superclass and every signature fail to resolve. This is the cause of the build failure.

The fix is to refer to the nested types through their outer classes: GeneratedMessageLite.Builder, MessageLite.Builder and AbstractMessageLite.Builder. GeneratedMessageLite and MessageLite are already imported, so their two `$Builder` imports can simply go. AbstractMessageLite is not imported yet, so its `$Builder` import becomes an import of AbstractMessageLite itself. I could instead import the nested types directly, for example com.google.protobuf.MessageLite.Builder. That fails here because all three are called Builder. Importing them that way would clash, and the bare name Builder would become ambiguous inside the class. Qualifying through the outer class keeps the three apart and reads the same everywhere. The static call in addAllAliases becomes GeneratedMessageLite.Builder.addAll, which resolves to the same protected static helper.

Only type names change. No logic, field or method body changes. The overrides keep their names and return types, with the types now written resolvably. I need to check that the @Override annotations still line up with the supertype methods. I also need to check the covariant returns: each method returns this.resetFields(), this.copyBuilder(), this.mergeFromStream(...) or this.mergeFromMessage(...), and that result must still be assignable to the qualified types. Those helpers probably return ApMessageBuilder, which extends GeneratedMessageLite.Builder and therefore satisfies all three return types. The javadoc note about the bit positions of tag and the labels is unaffected.

The same defect appears in BlobBuilder, DetailBuilder and SettingsBuilder, and probably in other builders in the project. Each one gets the same mechanical rename of imports, the extends clause and the override return types. After that I should search the whole tree for any remaining `$` in type references, because a single leftover keeps the build broken. I should also check whether any other class references ApMessageBuilder's supertype by the old name.

The main test is a clean compile of every builder. Beyond that, a round-trip test per builder should pin down that nothing changed in behaviour. For ApMessageBuilder, it should set title, subtitle, url, the tag and several aliases through addAllAliases, build the message, then mergeFrom it into a fresh builder. It should check that the fields, alias order and presence bits match. It should also check that clone_4 yields an independent copy and that clear_2 resets all fields.